The Javadoc comments on the tests in InformationScreensTest open with labels like "I2:" and "I3:". These labels mean nothing to anyone reading the tests today, and they make the comments harder to read. Each comment should state plainly what the test checks, without these cryptic prefixes.

In InformationScreensTest, the comment on introductionAndPatientCardShowTheirData starts with "I2:". The comment on guideDotsFollowPagesAndDemosOpen starts with "I3:". The rest of each sentence already describes what the test verifies: a disease row shows its introduction, a patient card shows its patient, the guide dot follows the pages, and the demo screens open. The prefixes probably point to some external numbering. Nothing in the file explains them, so they only add noise and will go stale. I'll drop each prefix and capitalise the first word that remains, so the sentences still read properly.

I'm not renaming the tests or rewording the descriptions, because they are already accurate. Only this file is changing, so I'm not searching the other test sources for that pattern or stripping labels there. This touches comments only, so test behaviour stays the same and no new test is needed. Running the existing suite is enough to confirm it still compiles and passes.